The trade order views declare a throwaway local in several places and use it only once on the very next line. The pattern is a map built by buildViewItemMap that goes straight into onChange, a picker value copied into mCurrentPrice, and a symbol ID passed to queryPriceBySymbol. Each local has a different ad hoc name from view to view (paramsMap, ret, datas, changeMap…), which adds noise when comparing otherwise parallel views. I want these single-use temporaries inlined so the views read consistently, with no change in behaviour.

In DaqTradeOrderStockContinuousTradingViewV3, the quantity and price picker listeners each build a Map<TradeFieldId, Vector<Object>> from mPresenter.buildViewItemMap, store it in a local, and hand it to onChange on the next line. The price listener also copies mPriceSelectPicker.getCurrentValue() into currValue and then assigns that to mCurrentPrice. In the symbol-change path, lastSymbolID is pulled from lastSymbolData.symbolBaseInfo and passed straight to queryPriceBySymbol. None of these locals is read again, so they only add names. The same pattern shows up with different variable names across the sibling views: the Emg V2/V3 views, the stock V2/V3 views and both future base views.

I am inlining each call into its single use rather than introducing a shared helper such as a notifyChange(ChangeType) on the base class. A helper would touch class hierarchies that differ between V2 and V3, and it would move where the presenter call happens, for only a small gain. Inlining keeps evaluation order exactly the same. Java evaluates the argument before onChange runs, and mCurrentPrice is still assigned before resolvePriceType reads it.

Things to watch: the symbol-change call must stay inside the isSymbolChanged guard, which the nearby comment says protects lastSymbolData from being null. The debug log still runs before buildViewItemMap, as it does today. Once the locals are gone, the Map and Vector imports may become unused in some of these files, so they need a look. Existing tests on quantity and price change callbacks should keep passing unchanged. Any test should still confirm that onChange receives the presenter's map for QTY_CHANGE and PRICE_CHANGE, and that queryPriceBySymbol gets the previous symbol's ID.